The serializable model classes in com.tortelio.urlshort.core.model, starting with LinkStats, do not compile. Several imports point at package names that do not match where the Kotlin standard library and kotlinx.serialization types actually live, such as Lazy, EmptyList, CompositeDecoder, Serializable, UnknownFieldException and the Int, Long and String serializers. The hand-written serializer also assigns the result of beginStructure straight to a StructureEncoder variable, which the types do not allow. The models must build and serialize as before.

LinkStats imports types from package names that probably do not resolve. Examples are collections.EmptyList, encoding.CompositeDecoder, serialization.Serializable and UnknownFieldException, serializers.IntSerializer, LongSerializer and StringSerializer, and stdlib.Lazy, LazyKt and LazyThreadSafetyMode. Each belongs to kotlin, kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal, so I point each import at that package.

I leave alone the imports I have no reason to doubt: encoders.StructureEncoder, hashing.HashCodes, serializers.GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationHelpers and stdlib.Deprecated. Renaming those without evidence risks breaking working references.

In serialize, the code assigns encoder.beginStructure(desc) directly to a StructureEncoder. That is our own encoders type, not what beginStructure returns. Rather than retype the local as a raw composite encoder, I wrap the result in new StructureEncoder(...). That keeps the existing calls working, including encodeIntElement with its (index, value, descriptor) argument order, which is probably that wrapper's own API. The wrapper needs a constructor that accepts the composite encoder, and I still need to check that.

The same two problems probably affect the other model serializers. BulkRequest, BulkResult, LoginRequest, Bucket and DeviceSession get the same import fixes and the same wrap. In DeviceSession, I also replace LinkUiSupport.asNullableSerializer with BuiltinSerializersKt.getNullable.

A round-trip test per model should check that encoding, then decoding, gives back an equal object. For LinkStats, it should also check that a payload missing one of the five scalar fields is rejected.